The data-binding implementation classes look up text-size dimensions through a separate DimenIds holder under the unnamed package, not through the app's own resource class. This ties the bindings to an outside id holder that may drift from the real resources. Font-size selection ("small", "medium", other) should resolve against the app's actual dimension resources, with the same mapping as today.

Each binding class picks a text size based on the font-size setting. In the list item for new transfers, "small" gives textSizeXSmall, "medium" gives textSizeMedium, and anything else, including null, gives textSizeLarge. Every lookup passes an id from DimenIds to getResources().getDimension. The files already import com.privator.metabank.R, which probably carries the same dimen entries (textSizeXSmall, Small, Medium, Large, XLarge). So the simplest fix is to point each lookup at R.dimen and drop the DimenIds import. I don't want to add another helper or a mapping layer, because R is the canonical source and the other bindings need the same swap: the unauthorized dialog, the select-package item, the search dashboard and probably more.

I still need to confirm that every referenced name exists in R.dimen, or compilation breaks. I also need to check whether DimenIds becomes unused and can go. The conditional structure and dirty-flag masks (0xcL, 0x8L and the others) stay untouched. A test should bind each font-size value, including null, and assert that the resulting text size equals the matching R.dimen value.